The query method in DefaultDatabaseOperator opens a Cursor for its result rows and never closes it. The method closes both database handles in its finally block, but the cursor is left open. This leaks a cursor on every query. It also leaks one when the mapping code throws partway through reading the rows. Every cursor opened by a query should be released along with the database handles, whether the query succeeds or fails.

Right now the method declares the Cursor inside the try, from db.rawQuery(sql, conditionArgs). It walks the cursor with moveToNext to build the list and returns the list. The finally block closes db and dbWrite and logs the elapsed time, but it never touches the cursor, so it stays open until garbage collection. The cursor can't be closed in finally because it is scoped to the try. If I only closed it right before the return, it would still leak whenever IllegalAccessException or NoSuchFieldException escapes the loop.

My fix is to declare the cursor before the try as null and assign it at the rawQuery call. In finally I close it only if it is non-null, before closing db and dbWrite. The null check is needed because an exception can happen before the query runs, for example in TableParser.buildTableInfo or during table creation. Closing the cursor first makes sense since it depends on the database. I also need to update the comment about the return so it says the cursor is closed as well. A test should check that after a normal query, and after one that fails inside the mapping loop, the cursor reports isClosed.